Several screens read city names from the server's "ctname" field, but the key constant is called TAG_ID and the loop variables are called id, so the code suggests it handles city IDs. Anyone reading or extending the city lookups can be misled. The names should say they hold city names. Behaviour must stay exactly the same.

In this fragment, TAG_ID is declared with the value "ctname", next to City_Name, which has the same value. The source and destination loops read c.getString(City_Name) into a local called id and add it to source_city, destination_city and destination_city_new. MulticityFragment, roundtripFragment and Deal use the same TAG_ID = "ctname" pattern. So "id" appears everywhere for a value that is really a display name. I'll rename the constant to TAG_cityname and the locals to city_name in all four classes. The string value stays "ctname" because it is the server's field key.

I could drop the duplicate constant here and rely on City_Name alone. I'll keep the rename instead so all four classes use the same name for the same key. Every reference has to change together, or the build breaks. roundtripFragment's Log.i tag "id" is only a label, so I'm leaving it as it is. A test should check that each list gets the same names, in the same order, as before.